When more than one notification is showing, tapping any of them opens the app with the extras of whichever notification was posted last, including the wrong notification id. Each notification should open the app with its own intent and id, so the tap acts on the right notification.

Right now every notification's content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. Since they all share request code 0, they collapse into a single PendingIntent. Each new post overwrites the extras, so an earlier notification ends up carrying the latest NOTIFICATION_ID. I'll use notificationId as the request code so each notification gets its own PendingIntent. I'll keep FLAG_UPDATE_CURRENT because reposting under the same id should still refresh that notification's extras. Setting a unique data URI or action on resultIntent would also separate them, but the id is already at hand and reads more clearly. Another route is FLAG_CANCEL_CURRENT, but that would throw away the old PendingIntent instead of giving a reposted notification updated extras.

One edge case is that two notifications posted with the same id still share a PendingIntent, which is fine because the system replaces the notification anyway. A test should post two notifications with different ids and check that each content intent delivers its own NOTIFICATION_ID. It should also check that reposting the same id updates the extras. I should also look at whether other places build PendingIntents with a fixed request code the same way.